The JEI recipe pages and some tooltips state machine figures as hard-coded numbers that merely repeat what the machines do. These include the press cycle time, the evaporation pan's boiling point, the mill cycle time, the arcanist forge's heat and time, and the maximum upgrade count. If anyone retunes a machine, these displays silently go stale and tell players the wrong thing. The numbers players see in JEI and in tooltips should always match the values the machines actually use, so that balancing changes show up everywhere without anyone having to hunt down stray literals.

Right now the JEI plugin formats fixed literals into its recipe notes. The pressing category passes fmt(2.0) to "jei.differential.press". The evaporating category passes fmt(373.15) and fmt(20.0) to "jei.differential.pan". The grinding category formats 1.5 with "%.1f" for "jei.differential.mill". The forge notes pass fmt(800.0) and fmt(10.0). None of these literals is tied to the block entities or core classes that really run the process. The same boiling value 373.15 also appears in EvaporationPanBlockEntity's cold-pan check. UpgradeItem's tooltip hard-codes 4 as the upgrade maximum. That makes each figure a duplicated magic number with two or more owners.

The fix is to give each value one home in the class that owns the behaviour and make the display code read it from there. PressBlockEntity.CYCLE_TIME, Evaporator.BOILING, MillBlockEntity.CYCLE_TIME, ArcanistForgeBlockEntity.FORGING_HEAT and FORGING_TIME, and FactoryBlockEntity.MAX_UPGRADES become the sources. The JEI plugin, the pan's field-kit message and the upgrade tooltip all reference them. I could instead put a shared constants class in the compat package, but that only moves the duplication: the machines would still need to be rewritten to read from it, and the compat layer shouldn't own gameplay numbers. Keeping the constants next to the logic means a retune happens in one place. The core Evaporator is the natural owner of the boiling point, since the pan block entity already delegates evaporation to it.

Some details need care. The constants should be doubles where they feed fmt or "%.1f", so the formatted output stays as it is today. The int upgrade cap for the tooltip can remain an int. In the other files I have to replace each internal use of these literals, not just add a constant beside them; otherwise the machines and the displays could drift apart again. The pan's second argument, fmt(20.0), stays a literal for now, and I'm not sure yet what it represents, so I'll need to look at it. The new imports for Evaporator, PressBlockEntity and MillBlockEntity pull core and block classes into the JEI plugin. That is fine because it already imports from those packages.

A test should check that each constant equals the value the machine actually uses. For example, a press completes after CYCLE_TIME seconds and a pan with water below Evaporator.BOILING reports the cold message. A simple check that the rendered JEI note text contains the formatted constant would also catch any literal reintroduced later.